The fast-tap guard helper in app.proto is called ClickDebouncer at every call site. Its name should match what its isFastClick check reports, and every caller — activities, views, adapters, dialogs, fragments and the Kotlin presenter — should move to the new name so the project keeps compiling.

Right now every click handler that guards against rapid repeat taps calls ClickDebouncer.isFastClick() and returns early when it reports true. In this activity that sits in the charge-group callback, so a burst of taps does not open several teacher card screens. The behaviour is fine. The need is only the name, and the helper is renamed to FastClickChecker. I keep the static isFastClick() method as it is, so each call site changes just its qualifier and, where it has one, its import, and the logic in the guards stays the same.

I am not adding an alias class or leaving a deprecated forwarder, because the goal is one name across the codebase. That means every reference has to move at once, Java and Kotlin both. I still need to search the rest of the project for leftover ClickDebouncer references, including any static imports. A compile of all modules is the real check. A focused test could assert that a second isFastClick() call right after the first returns true.